On the translator screen, the edit dialog for a translated row stops working properly after the device rotates. The system rebuilds the dialog on its own, and in that rebuilt dialog, pressing Delete or Share does not close it, so the user is stuck looking at it. Both buttons should close the restored dialog, just as they do before a rotation. Losing track of the screen on a simple rotation is a visible, easy-to-hit bug.

The edit dialog, `EditItemDialogFragment`, is opened from a row's `btn_edit` and added under the tag "edit_dialog". It probably gets its callback handed to it by the activity when it is created. After a configuration change, the fragment manager makes the fragment anew through its no-argument path, so nothing gives it that callback. The Delete and Share handlers most likely depend on the callback before they dismiss, or dismiss only inside it, so the restored dialog stays open or fails. I still need to confirm which of these it is.

One fix is to re-attach the listener from the activity after `recreate`. That is fragile: every host would have to remember to do it. I would rather the dialog cope on its own. It should dismiss on Delete and Share whether or not a listener is present, and call the listener only when one exists. If it can reach its host through the attached activity, it can look the listener up there. The dismiss must not depend on that lookup succeeding.

The test builds the activity with an `ActivityController`, translates "good morning", and opens the edit dialog. It then calls `screen.recreate()` and fetches the fragment by its tag from the new activity. It clicks the button, idles, and asserts the dialog is no longer showing. It loops over both `btn_dialog_delete` and `btn_dialog_share` with a fresh activity each time, so one button's outcome cannot mask the other's. Separately, I am changing the in-a-row translation check to use "water #2". The expected output becomes "पानी #2", which probably checks that a suffix on the input passes through into the shown output.